Taking a prescription photo from the order-by-prescription screen can crash the app when the image file cannot be created, for example if storage is unavailable. Users should instead see a short message saying the capture failed, and the screen should stay usable.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. getOutputMediaFile probably returns null when the media directory cannot be created or the storage is not writable. Uri.fromFile does not accept a null file, so the capture handler fails before the camera intent is ever started. The fix has to cover two places. First, the helper should return null when there is no file instead of passing null into Uri.fromFile. Second, the capture path should check fileUri and, if it is null, show a long toast through AppBaseActivity and return without starting the camera. I am not wrapping the call in a try/catch, because an explicit null check shows the real failure case.

PM_PrescriptionUploadActivity has the same helper and capture flow, so it needs the matching guard. Its gallery path should also skip saving when FileUtils.getPath returns null. Casting getActivity() assumes the fragment is attached and hosted by an AppBaseActivity, which is probably true here. A test should make getOutputMediaFile return null and check three things: no exception is thrown, no camera intent is started, and the toast is shown.